The feed item list adapter is hard to read. Its position parameters have meaningless names such as arg0, and it casts the first image URL to String even though it apparently is one already. It should read like the other cleaned-up adapters and keep exactly the same behaviour.

In FeedItemListAdapter, getItem and getItemId take a parameter called arg0. getItemId just returns it as the id, and getItem returns null. Renaming it to position matches the name getView already uses and the standard BaseAdapter wording. In getView, the first entry of desc.getImages() goes through a (String) cast before being passed to Utils.replaceThumbnailSize. That cast only makes sense if getImages returns a raw or untyped list. If it is declared as a list of String, the cast is noise, so I still need to check its return type before dropping it. Otherwise the code won't compile.

I am not changing the null return from getItem or the visibility logic; this is purely a readability pass. The same rename is being applied in FeedSuggestListAdapter and other classes, so the code stays consistent. No behaviour changes, so the only check needed is that the code compiles and the list still shows the thumbnails as before.